In the video options bottom sheet, the playlist-picker dialog's image button (dialogBinding.d) is wired to an unclear third-party click handler, and its adapter variable uses an unclear internal type. The button should route through the app's own click dispatch and behave like the app's other dialog buttons.

Right now, when the playlist selection dialog opens, VideoOptionsClickListener builds a PlaylistSelectionAdapter, stores it on videosFragment.playlistAdapter, and reads it back into a local typed as androidx.recyclerview.widget.j0_2. That type name is unclear. The local only needs notifyDataSetChanged, so RecyclerView.Adapter is the natural type. It probably matches what playlistAdapter holds, but I need to check the field's declared type so the assignment still compiles. The AppCompatImageView click listener is currently com.applovin.impl.a.a.c_2(videosFragment, 7). That is a class from an ad SDK package. It has no business handling a UI action in our code.

I'll swap it for the app's DispatchClickListener and pass videosFragment and activity. That routes the click through the app's own switch-style dispatcher instead of adding another one-off listener class. I need to confirm that case 15 exists in DispatchClickListener and does what the old handler did for this button. I also need to confirm it accepts a fragment and an activity in that order. A test should tap the button and check the expected outcome against videosFragment.